The data-layer repositories, including the image upload one, still have to be built by hand and cannot be supplied by the injection framework. Some also no longer match their updated domain interfaces. The image repository must offer the domain's upload-images operation, which takes an untyped list plus an image key source. Every repository should be injectable and should compile against its interface.

Today `ImageUploadRepositoryImpl` has a plain constructor taking a `Context`, an `ImageUploadUriApi` and an `ImageUploadApi`. It overrides `uploadFiles(files: ArrayList<File>, source)`. The domain repository probably now declares an image upload taking `ArrayList<*>` and an `ImageKeySource` instead, so the override no longer lines up. I will annotate the constructor with `@Inject`, the same as the other repositories and preferences in this sweep. Those classes still need bindings for their interfaces and a provided `Context`, which I still need to check.

I could retype `uploadFiles` itself, but its `File`-typed signature is useful to any direct callers. So I keep it as a public, non-override function and add the interface override, which casts the list to `ArrayList<File>` and delegates. The cast is unchecked, hence the suppression. A list holding anything but `File`s will not fail at the cast. It fails later, when elements are read. The uri path should now call `getFileFromUri` as an extension on `ctx`, because that helper probably changed shape. When no file resolves, `requireNotNull` still throws `IllegalArgumentException`. A test should pin down that the new override returns the same `UploadedImageUri` list as `uploadFiles` for the same files, and that the unresolved-uri path still throws.